The download callback interface uses single-letter method names (c, a, b) and overloads a() three ways. This makes it hard to tell which event a listener handles or which one a thread fires. Give the callbacks names that say what happened, so implementers and callers can read them.

Right now DownloadNotify declares c(item) for start, a(item) for finish, b(item) for cancel, and two more overloads of a: one taking a String error message and one taking an int progress. Only the doc comment tells them apart. At a call site like notify.a(item, errorMsg), the argument type is the only thing that separates an error from a progress update, and it is easy to pick the wrong one. I want the names to carry the meaning: onStart, onFinish, onCancel, onError and onProgress. The overloading goes away completely, and the comment no longer needs to be a decoder.

This is a plain rename with no change in behavior, so every implementer and caller has to move with it. DownloadService's anonymous notifier overrides all five methods, and DownloadThread calls them. While I'm in DownloadThread, I'll also rename DownloadItem's cryptic accessors (d, e, g, b) to getUrl, getFileSize, getFile and setDownloaded, and fix comments that mention the old names. A compile of the whole project is the real check. Other implementers of these interfaces probably exist and still need a look. A simple test could drive a fake notifier through start, progress, and finish or cancel, and assert that each event arrives at the matching method.